Under Robolectric, the video lecture's comment (feedback) dialog never settles. It keeps re-measuring its text field on every frame, so a walk-through test that opens Feedback, types a comment and taps Send cannot get through the dialog. The dialog needs to lay out once and stay stable so the comment flow can be tested end to end.

In VideoLectureContentLayout the comment dialog is an alert-style dialog with a text field, a confirm button and a "Cancel" dismiss button. It passes no properties, so the window is held to the platform's default dialog width. Under Robolectric, with the test's w411dp-h891dp qualifiers, that constrained window measures the text field anew on every frame and never goes idle. The compose waits in the new walk test would hang on the "Feedback"/"Send" taps and on the "commentField" input.

The problem comes from the platform width constraint itself. Adding waits in the test or tweaking the field's modifiers would not remove it, so I pass DialogProperties(usePlatformDefaultWidth = false) and let the dialog size itself to its content. I leave a comment explaining why this is needed. On a real device the dialog's width can now differ, so that probably needs a quick visual check. The test should pin down, among other things, that a blank comment is not sent and that a typed comment reaches the backend stored against the lesson; it also covers the share sheet with the lesson's link and the watched progress.